The SelectAll row type for held (parked) tickets exposes its properties in PascalCase, copied from the SQL column names (ParkedTicketId, Name, HeldOffline and so on). Kotlin callers expect camelCase. The property names should match the parameter names used by the parked-ticket queries, so code reads consistently.

SelectAll is a data class with fourteen properties whose names mirror the ParkedTicketMirror columns exactly, including the leading capital. The ParkedTicketMirrorQueries class already uses camelCase names for the mapper lambda in selectAll and for the upsert parameters, such as parkedTicketId, itemCount and heldOffline. It builds rows with selectAll(::SelectAll). That constructor reference depends only on the order and types of the parameters, not their names. So I can rename every property to camelCase and keep order, types and nullability the same, and the mapper still lines up column by column.

The SQL keeps its PascalCase column names. Only the Kotlin side changes. Callers that read row.ParkedTicketId, row.HeldOffline and the other properties, or that use named arguments or copy(), probably exist elsewhere and need updating. I still need to check that. A test should insert a row through upsert and read it back through selectAll. It should confirm each property, especially the nullable fields and HeldOffline, reaches the correctly named property.